The cloud sync code expects the notes utilities to offer a few stored-state helpers that do not exist yet. It needs to read which account signed in last, so it can tell when the user has switched accounts. It needs to clear a per-account "notes synced" flag after such a switch. It also needs to keep a persistent record of which sync error tips have been shown, when, and how often, so tips are not repeated endlessly. Without these, account-change detection and tip throttling cannot work.

The notes utilities already hold the account token in "notes_preferences" and have setLastLoginId, but they offer no way to read the last login back. The account-change check in SyncUtils already calls NotesUtils.getLastAccount and compares it with the current account id. I add that getter. The comment points at setLastLoginId, so it should read "last_login_id", and whether setLastLoginId really writes that key still needs a look. It defaults to an empty string, and the check treats empty as "no change". Some callers have no Context, so the getter and the synced-flag setter take one from NotesApplication.getInstance(). The flag is a plain boolean, "account_synced", in the same preferences file.

The tip history goes in a separate "sync_preferences" file as one JSON string, keyed by tip type, instead of one preference key per type. That keeps types open-ended and lets getTipsRecord hand the whole record to whoever decides on throttling. saveTipsRecord reads the current value. It starts a fresh object when the value is empty and replaces only the entry for the given type, so other types survive. Each entry holds "time" and "count" and is stored as a nested JSON string, not an object, so readers must parse it again. If the stored value is malformed, the JSONException is logged and nothing is written.

A test should cover these cases. Saving two types keeps both. Saving the same type again overwrites its time and count. The getters return empty strings on a fresh install. A corrupt record does not crash.